Request codes and EventBus event types are raw integers such as 1, 2, 4, 5, 16, 9002, 9003 and 9006, repeated across fragments and activities. A poster and its listener can drift apart without anyone noticing. The codes should be named in one shared place so every sender and receiver refers to the same value.

Today the fragment that lists a user's own works sends its page request with the bare code 1. Its onEventMainThread drops mDeletePosition from the adapter only when event.type equals 9003. MainActivity posts 9003 for like type 6, and the tie between the two rests on the same literal typed in both places. The other list screens use the same pattern: 9002 for collections, 9006 for comments, 9007 to reload, and 9004/9005 for login and logout. Other request codes are 2, 4, 5 and 16. A wrong digit in any one of them silently breaks a delete or a refresh.

I plan to name the event types on AppConstant, since that is the class the events already travel in. The request codes go on HttpUrls next to the URLs. Request code 1 becomes HttpUrls.Req_Video, the code the other works-list fragments also use. 9003 becomes AppConstant.EVENT_DELETE_TG. Every poster and listener has to move at once, or the values fall out of step. A test should check that a like of type 6 in MainActivity still removes the pending row here and resets mDeletePosition to -1. An event arriving with no row selected should remove nothing.